The upload-file use case no longer builds: the calls that request storage URLs and upload the bytes still use the old argument names for the image-type model and the upload repository. Callers need it compiling again with upload behaviour unchanged.

Right now `UploadFileUseCaseImpl` builds `ImageTypeModel(tag = input.tag)` and calls `uploadFileRepo.uploadFile(signedUrl = ..., imageAsBytes = ...)`. The model and the repository method probably now name those parameters `imageType`, `url` and `bytes`, which breaks these named arguments. I'll keep named arguments and rename them, not switch to positional ones. With positional arguments, a later reorder of `url` and `bytes`, or of the model's fields, could compile and quietly pass the wrong value. Nothing else in the flow changes. The try/catch still logs and turns any exception into an error result, and the upload still runs only when `signedUrl` is non-null.

`UploadFileV2UseCaseImpl` makes the same `uploadFile` call and needs the same rename. Other use cases are being adjusted to nullable result types at the same time, so any remaining call sites still need a look. A test should check that the repository receives `input.tag` as the image type, and that `uploadFile` gets the signed URL and the input bytes. It should also check that no upload happens when the response has no signed URL.